The end-of-season screen is not wired up properly. Its buttons (edit lineup, keep team, start with a new team) declare click handlers without saying which view they belong to. Several calls use unclear one-letter methods for the award animation and the background-task continuation, and a few accessors do not match what the rest of the app uses. I want the screen to build against the current libraries and base classes. Each button should reliably trigger its own handler, the award animation should play for top-three finishes, and the follow-up work after a season reset should run on the main thread.

Right now the fragment's three handlers carry a bare `@OnClick`, so nothing ties them to `editLineupButton`, `endSeasonKeepTeamButton` or `endSeasonNewTeamButton`. The generated binder calls the keep-team and new-team handlers by a module-suffixed name. That is how Kotlin names `internal` members, and it makes the binding fragile. The award animation is started with `animation.b()`. The task chains use `.a(TaskExecutors.a, ...)`, which does not say what it does. The conference filter calls `coachAdapter.getTeams()` from Kotlin, even though `teams` is the property form.

My fix is to give each `@OnClick` its explicit `R.id`. The binder's comment warns that swapping the keep and new ids would swap the outcomes, so each id has to match its handler exactly. I'll drop `internal` from the two season handlers. That way they compile to plain `onEndSeasonKeepTeamClick` and `onEndSeasonNewTeamClick`, and the binding class can call those names. The binding class is being updated to those names in the same change. It also gains an `unbind()` that clears all three listeners. Keeping the handlers `internal` and matching the suffixed names would tie the binder to a build-variant string, so I won't do that.

For the library calls I'll use the readable API: `playAnimation()` on the Lottie view, and `continueWith(TaskExecutors.MAIN_THREAD, ...)` for both continuations. That makes it explicit that the toast, `selectMenuItem` and `startActivity` run on the UI thread. Sibling screens are getting the same `playAnimation()` treatment, so this stays consistent. The keep-team continuation will reach the menu through `mainActivity2`, which is probably the accessor the base fragment provides now; I still need to confirm it on `CachedViewFragment`. In the new-team flow I'll finish the host with the fragment's own `activity?.finish()` rather than `baseActivity`, which avoids depending on a cast accessor. The `if (activity != null)` checks stay in place, so a detached fragment still skips this work. The `restartStarted` guard and the companion `StartNewGameCallable` keep their current behaviour.

A test should check that each of the three buttons triggers its own handler, and especially that keep-team logs `EVENT_END_SEASON_KEEP` and goes to the next game. New-team should log `EVENT_END_SEASON_RESTART` and finish the activity. It should also check that the award view becomes visible and animates when `rankInConference <= 3` and stays hidden otherwise. A last check should confirm that after unbinding, the three button listeners are cleared.